The coordination test fixtures create their own copies of records the product already ships: the leave attendance tag and the period rule scene. Because the fixture-built scene declares only `adminorg` as input on `hrpi_empposorgrel`, the tests describe a configuration nobody runs. They miss that the real scene also reads `position`, and they never check that a resignation picks up the real leave tag. The tests should run against the shipped scene and leave tag, so they catch drift between the code and the data customers actually get.

Today `setUp` in `CoordinationData` does several things. It inserts a `wtbd_attendtag` for `AttendEnum.LEAVE.getId()` with attendstatus "0". It also builds a `brm_scene` under `CoordinationConfTypeEnums.PERIOD.getSceneId()`, numbered `wtp_coordination_period`, with one input param: `hrpi_empposorgrel` and the single dynamic property `adminorg`. Both records are probably preinstalled by the product. The fixture either shadows or duplicates them, so the tests only prove that the code works with data we invented. `CoordinationRun` does the same with its own tag insert for 1020. That id is probably the same leave tag, but I should confirm it before dropping that insert too.

The fix is to stop fabricating these records and let the shipped ones be used. I could instead update the hand-built scene to add `position`. That would just trade one copy for another that can drift again, and it would never tell us when the real scene changes. Leaning on the shipped data costs a bit of isolation, but that is exactly what these tests are supposed to check. The normal tag (`NORMAL_TAG`) stays in the fixture because it is test-specific. The brm policy stays too, and so do the rule configs for entry and transfer. The doc comment should say it now sets up only the normal tag, and the `AttendEnum` import goes away.

Expectations elsewhere have to follow the real data. `getSceneInputParam` should now return `adminorg` and `position` for `hrpi_empposorgrel`. In the rule transfer test, ADMIN1's rule should match through the shipped scene instead of falling back to `PERIOD_DEFAULT`. To get there, I will flip the transfer so it goes from ADMIN2 into ADMIN1 and expect `PERIOD_RULE`.

Tests should pin down several things. The scene input params must equal exactly that two-element set. A resignation mapped through `dataMapping` must carry an `atttag` with attendstatus "0" and `bsed` equal to the resign date, which shows the real leave tag is found. Deleting the policy must produce `callRuleEngineFailTips`, and deleting the config must still produce `coordinationConfDeleted`. One edge case needs care. Because `setUp` no longer writes the scene, a test database without the preinstalled scene will now fail rather than pass quietly. That failure is the intended signal.